Tests that turn files into content URIs through the app's file provider misbehave when several run in one Robolectric process. The provider's path roots stay pointed at an earlier test's files directory. Each test should resolve paths under its own files directory, whatever ran before it.

The test application's onCreate already resets process-wide static state before calling super.onCreate(). It nulls pendingCrash on ContentItemTextView and contextMenuOwner on PageFragment, and it clears ManagedDatabaseHelper's openHelpers list. Robolectric gives each test a fresh application and a fresh files directory, but static fields survive between tests. androidx FileProvider probably keeps its parsed path strategies in a static map keyed by authority, named sCache. So the second test that calls getUriForFile, or opens a URI under our authority, gets roots under the first test's files dir. Valid files are then refused, or resolved into a stale folder.

The simplest fix fits the pattern already there: reach sCache with the existing get helper and clear the map on each start, with a short comment saying why. Subclassing FileProvider to skip the cache would change production code to suit the tests, so I'd rather not. The field name belongs to the library, so a version bump could break this reflection, and that is worth a look. The new tests should pin the behaviour down. The provider test checks images and backgrounds URIs, refusals for the database and bare files dir, and a traversal URI. ImageItemsTest builds pictures through the provider. Both need to pass whatever the test order.